Many screens that open the goods-selection screen pass the caller's request code under the extra key "flag_request", and each one types that key as a string literal. A typo in one of these copies would silently break the hand-off, because the receiving screen could not tell which caller opened it. The key should be defined once and shared by every caller.

In this activity the click handler builds cateChargeAddIntent for the goods-selection screen. Along with title, name and limit extras, it puts ConstantsRequestCode.REQUEST_CODE_FIXED_A_DOUBLE under the literal "flag_request". The same literal is repeated in other callers of CateSelectToAddActivity, including AnyDoubleActivity, PeriodReducedDetailsActivity, MarketingBargainDetailsActivity, NoEnjoyDiscountCateActivity, CateListInClassifyActivity, CateMajorAndMinorComboIncludeActivity and MarketingHotCateRecommendDetailsActivity. Nothing ties these copies together. ConstantsRequestCode already centralises the values, so the key is the part that is still scattered.

I'll add a FLAG_REQUEST constant to a ConstantsIntent class in the common constants package. Its value must remain exactly "flag_request" so the receiver keeps reading it. Here that means importing ConstantsIntent and changing only the putExtra key; the value and the other extras stay as they are. I'm deliberately leaving the other literal keys ("flag_title", "flag_max_select_count", "skuPropertyType") alone to keep the change narrow. The receiving activity's getIntExtra call probably should use the constant too, and I'll check it. A useful test starts this screen's selection flow and confirms the selection screen still receives REQUEST_CODE_FIXED_A_DOUBLE under the shared key.